The dashboard's "generate" label and "Last Generated" caption, like text labels elsewhere in the app, are drawn through helpers and a typography local with unclear names, G1.b and O1_2.a. Anyone reading these composables cannot tell that they are ordinary Material 3 text reading the theme's typography. That makes review, debugging and future theme changes harder. I want these call sites, and the matching ones in the history, button-label, settings and content composables, to name the standard Material 3 text composable and typography local directly. What renders and how it is styled must stay exactly the same.

DashboardItems is a Function3 with two shared instances. Kind 0 renders the string resource app.R.string.generate, and kind 1 renders the literal "Last Generated". Each one skips when the composer allows it. Otherwise it calls G1.b with a long run of default arguments and a TextStyle built by TextStyle.a. That style takes a field of the Typography read through composerImpl.consume(O1_2.a), .j for kind 0 and .h for kind 1, and pairs it with onPrimary or onSurface from ColorSchemeKt.LocalColorScheme. The behavior is fine. The trouble is that G1 and O1_2 say nothing about what they are, while the neighbouring imports already use real names such as ColorSchemeKt and StringResources_androidKt.

The fix is a rename at the call sites. G1.b becomes TextKt.Text and O1_2.a becomes TypographyKt.LocalTypography, and the R.G1 and R.O1_2 imports give way to the androidx.compose.material3 ones. I keep every argument exactly as it is: the positional defaults, the trailing 16777214 mask on TextStyle.a, the changed flags (0 for kind 0, 6 for kind 1) and the 65534 default mask. These bit sets encode which parameters are defaulted and which are stable. If I touched them, recomposition behavior or styling would change without any visible sign. I am not switching to named parameters or a different Text overload, because that would also change the shape of the call and the masks that go with it.

The same substitution applies to ActionLabelLambda, ButtonLabelLambda (both the delete and view_all branches), SettingItem and ContentLambda. SettingItem and ContentLambda also pick up other readable names for the same values, such as RoundedCornerShapeKt.CircleShape, Color.Transparent, Color.Unspecified and Color.copy. I have to make sure that every R.G1 and R.O1_2 import I drop has no remaining user in its file, and probably grep the rest of the project for leftover references. TextKt.Text must accept the same parameter list that G1.b did, or the build will break.

For tests, a UI test should check that kind 0 shows the localized "generate" string in the onPrimary colour with the typography's j style, and kind 1 shows "Last Generated" in onSurface with the h style. A screenshot comparison before and after would catch any change in font, colour or layout. The skip path also needs to keep working when the inputs are unchanged.